The animated sprite class is hard to read and maintain. Several names mislead. The flag called pingPong only wraps the animation back to the start and never plays it in reverse. The method loadShaders loads nothing and just zeroes the texture offset. The field bounds holds a center point, not a box. Raw numbers like 68 stand where named M3G constants belong. Casts and chained assignment expressions hide simple statements. I want the class tidied so its names say what they do, with rendering and animation behaviour left exactly as they are.

Today AnimatedSprite.init builds a CompositingMode with setBlending(68), enables depth test and write, and copies the shared cullFrontMode into a PolygonMode local only to hand it to the appearance. It computes the bounding sphere center into a field named bounds by averaging boundsMin and boundsMax. It takes the radius from that center to boundsMin through scratchVector2. Several steps use the form (x = new ...).call(...), which reads badly. Elsewhere the class casts texture to Transformable before setTranslation, and it keeps a flag pingPong that advanceAnimation uses to decide whether to wrap.

The trouble is mostly naming. advanceAnimation has no ping-pong behaviour. When currentFrame reaches frames[3], the flag either wraps it with modulo or, when unset, stops on the final frame, as its own doc comment says. So pingPong should be looping, which also matches the constructor parameter loop it is copied from. The method loadShaders only resets the texture translation to zero when texture is not null. render calls it after drawing when the sprite is not paused and has frames. resetTextureOffset describes that. A field called bounds beside boundsMin and boundsMax reads like a third box corner, so boundsCenter fits better, and the derived comment can stay.

68 is CompositingMode.REPLACE in M3G, so I write the constant. The value passed stays the same, so blending cannot change. Texture2D already extends Transformable, so the casts do nothing and can go, along with the Transformable import. Once I pass cullFrontMode straight to setPolygonMode, the PolygonMode import is unused too. I split the chained assignments into a declaration and a plain call. That includes the extent vector, which still aliases scratchVector2, so it shares the same scratch storage.

I could add a real ping-pong mode to match the old name. That would change behaviour and nothing asks for it, so renaming the flag to fit the existing wrap is right. I also keep the radius measured from the center to boundsMin rather than redoing the sphere math. Each step in init runs in the same order, and the vertex arrays get the same sizes and data.

The risk sits in the method rename. I still need to check whether ShaderBase declares loadShaders, and whether other code calls it by name on an AnimatedSprite. If a base method exists, renaming here would quietly stop overriding it and change what runs. In that case the rename has to go through the base class and every subclass, or wait. SpriteAnimationShader is getting a similar cleanup, with its own loadShaders becoming resetSourceRegion. That suggests these are not one shared override, but I will confirm. Inside this file the only caller is render, and I update it. The pingPong and bounds fields are private, so their renames stay within this file, and I update the advanceAnimation doc comment to say looping.

A test should show behaviour is unchanged. After init, boundsCenter should be the midpoint of boundsMin and boundsMax, and the radius the distance to boundsMin. The compositing mode should report REPLACE blending with depth test and write on. A looping sprite driven past its last frame should wrap with modulo and keep the leftover time. A non-looping one should stop on the final frame and mark ended. The texture translation should be the frame offset divided by image width and height, and zero after resetTextureOffset.